SegmentDetailLambda2 types itself, its callback and its content against the project's own BinaryFunction and UnaryFunction interfaces. The Compose code it sits beside exchanges Kotlin's standard function types, so the project's interfaces don't line up with them. I want this class to implement and accept the standard Kotlin two- and one-argument function types, so it interoperates cleanly with the callers and receivers around it.

Right now SegmentDetailLambda2 implements BinaryFunction. It stores a LoyaltySegmentDTO, two boolean flags, a ComposableAction, a UnaryFunction callback and a BinaryFunction content. It exists to replay one CurrentTierSection call with whatever Composer invoke receives. Neighbouring classes such as SegmentDetailScreenLambda already hold Function1 and Function2 fields. Others, like ComposeLambdaDispatcher, DatePickerLambda3 and QROnboardingLambda, are being moved from the private interfaces to kotlin.jvm.functions as well. Leaving this class on BinaryFunction and UnaryFunction would make it the odd one out. Anything that casts its fields to Function1 or Function2, or hands it to code expecting a Kotlin function, would fail.

I'm not keeping a bridge or adapter between the two interface families. Swapping the declared types is simpler and matches the sibling classes. I'll import Function1 and Function2, change the implements clause, the callback and content fields, and the constructor parameters. The stored values, the unused trailing int and the invoke logic stay as they are. I still need to check whether invoke's signature matches Function2's, and that every site constructing SegmentDetailLambda2 already passes Kotlin function instances. A test should build the lambda with Function1 and Function2 values, call it as a Function2 with a Composer and an Integer, and confirm it doesn't throw ClassCastException.